Two things go wrong on the home screen. If I start a paid prop and the server refuses the payment with "服务繁忙", leaving and returning to the app no longer refreshes the page, so the points figure stays stale. And when the main activity is recreated, for example after a configuration change, the bottom tabs pile up as extra copies. After a refused payment the page should reload on resume as usual, and after a recreate there should still be exactly one of each tab.

In `MainActivity`, the fragment setup always adds `mHomeFrag`, `mBoxFrag`, `mNearFrag`, `mShopFrag` and `mMineFrag` to `main_fm_container` in one transaction. It reads `mManager.getFragments()` but never uses the result. On a recreate the fragment manager has already restored the old five, so the container ends up holding ten. I'll match each restored fragment to its slot in `mFragments` by class. Only when nothing was restored, which I detect by `mFragments[0]` still being the fresh `mHomeFrag`, do I run the add-and-hide transactions and select tab 0. That keeps the first launch unchanged. A test recreates the activity, settles, counts the fragments whose id is `main_fm_container`, and expects exactly 5.

The prop case is probably a flag in the home tab that pauses the reload on resume while a payment is in progress. It seems to be cleared only on success, so a refused `miningRecordPayment` leaves it set. I still need to check that failure path and clear the flag there. My test scrolls the props list to position 1, taps `tv_start`, then `tv_sure`, then `tv_wechat`, with that endpoint refused. It waits for the "服务繁忙" toast and restores the endpoint in a finally block. It then sets the user's integral to 350, pauses and resumes the activity, and waits for `tv_point_num` to read 350. That proves a reload actually happened, not just that nothing crashed.